On the About Us screen, tapping the merchants' phone number opens the contact dialog with the customer service number instead. Copying from that dialog also copies the customer number. The dialog should show and copy whichever number the user actually tapped.

In the click handler, the phone-dialog branch returns early when readUmengMeta() is "channel_tencent". Otherwise it builds a QMUIDialog. Both the message and the "复制" action read customerTel.text, whatever view triggered the click. This branch probably serves both merchantsTel and customerTel, since tapping the merchants' number lands here. So the merchants' number is never shown or copied, even though its text is set on the screen.

My fix is to work out the number once, before building the dialog. If v is merchantsTel, I use its text; otherwise I fall back to customerTel. I pass that single value to setMessage and to copyTextToBoard, so the text shown and the text copied cannot differ. Anything other than merchantsTel keeps today's customer behaviour. A test should tap each phone view and check that the dialog message and the clipboard both hold that view's own number.